The folder audio screen builds its ad-wrapped list with its own copy of the list-ad wrapper, and that copy's names don't match the other screens' copies. The value that caps how many banner rows appear (none for premium users) is passed as an "offset". Move the screen onto the single shared wrapper so every screen configures ads the same way.

Right now this activity imports ActionListener from adwrapper. It passes prefs.isPremium() ? 0 : 2 to setAdOffset, and the GridLayoutManager span lookup calls getItemType(position) to give type-1 rows the full spanCount. The sibling activities import the same wrapper from three differently named packages, and each uses a different name for the same settings: setAdInterval, setAdPlacement, setAdLimit, setAdStyle. The shared adapter.ActionListener describes its behaviour as "at most maxAds, none for premium users", so that 0-or-2 value is really a maximum count, not an offset. I point the import at adapter.ActionListener and call setMaxAds. I switch the span lookup to getItemViewType, the standard RecyclerView.Adapter method that the shared class extends. I am not adding a translation layer per screen, because that would keep the naming drift alive.

I still need to check that the rest of this setup matches the shared class. That covers setWrappedAdapter, the interval call and the first-ad position call. A test should confirm that premium users get no type-1 rows, that others get at most two, and that each ad row spans the whole grid row.